The three StockOptionTables fields that hold login values 1831, 1755 and 1756 have misleading names. They read as a default account, exchange and stock, but they carry an account mode, an ordinary account and an ordinary market. The names should match what the fields mean so the stock-options code reads correctly.

Three login handlers set StockOptionTables.defaultAccountName from field "1831", defaultExchangeName from "1755" and defaultStockName from "1756". These handlers are TradeLogin and, judging by the sibling classes, probably TradeMenu and MarginMenu. The way the values are used shows what they really hold. StockOptionsWithStocksEntrust compares defaultAccountName to "1", and its comment calls that accountMode. StockOptionsMenu and StockOptionsSecondVerify send defaultExchangeName as the account under "1016" and put it in the account edit box. They send defaultStockName as the market under "1021". So I'm renaming the fields to accountMode, ordinaryAccount and ordinaryMarket.

This is only a rename. I'm not changing the fields' types, their null defaults or any of the reads and writes. MarginData.field1755 and field1756 also read "1755" and "1756", but I'm leaving those alone. Every reference has to change together, or the build breaks. After the rename, grep for the old names to make sure none are left, and compile. One thing a test should check: accountMode.equals("1") still throws if field 1831 is missing. The rename doesn't change that, and it is probably worth a separate look.